The repository and preferences types have moved. The data-layer interface is now DataRepository in app.data.repository, AppPreferences lives in that package too, and the presenter manager is now in the presenter package. The members injectors for the practice-card fragment and its sibling screens still reference data.AppDataRepository and data.AppPreferences, so they no longer compile. They need to point at the new types again.

Right now PracticeCardsFragment_MembersInjector imports data.AppDataRepository and data.AppPreferences. It holds a Provider<AppDataRepository>, which it passes through its private constructor and the static create factory. Its injectDataRepository helper takes an AppDataRepository and assigns it to the fragment's dataRepository field. Those types have been relocated and renamed, so this file no longer resolves. The same thing has happened to the injectors for PracticeSpreadOneCardFragment, PracticeDailyRuneFragment, MenuV2Presenter, MainPresenter and MainActivity, and MainActivity's injector also needs PresenterManager imported from the presenter package instead of mvp.

The fix is mechanical. I point both imports at app.data.repository and change every AppDataRepository mention to DataRepository: the provider field, the constructor, create, and injectDataRepository. The field and method names stay as they are, so callers of create and injectDataRepository only see the type change. Wrapping or aliasing the old name would leave two names for one concept. The assignment only compiles if the fragment's dataRepository field is typed DataRepository or a supertype, so that field declaration probably needs updating too, and I need to check it. After that I'll grep for any remaining data.* or mvp.* imports. A build, plus a test that injects a DataRepository into the fragment and checks that the field holds that same instance, would pin the behaviour down.